In the dream lover child screen, any unlock result, even one for a different user, clears the pending unlock uid. A stray or late result can therefore wipe the tracking of the unlock still in flight. Only a result for the pending uid should clear it.

Right now the UnLockedDreamLoverEvent handler in onCreate sets unlockedUid when the event succeeded. It then resets pendingUnlockUid to -1 without any condition. The limit event handler next to it already reports only events whose uid matches the one in flight. The unlock handler has no such check, so any unlock event clears the in-flight state. That includes a late result from an earlier attempt and one raised for another user. After that, the real result or a limit event for the pending uid may no longer be treated as belonging to this request.

The fix is to clear pendingUnlockUid only when it equals event.uid, and to update the comment to match. I am leaving the success branch alone, so a successful event still publishes its uid. I am also not rewriting the pending state around a queue; one pending uid is what the code tracks.

A test should send an unlock result for some other uid while one is pending and check that pendingUnlockUid stays set. It should then send a failed result for the pending uid and check that pendingUnlockUid is cleared.